The daily widget-refresh alarm is built in two places: once when it is scheduled and again when the last widget is removed, so that it can be cancelled. Each place spells out the broadcast action and request code by hand. Cancelling only works while both copies match exactly. If one is edited and the other is not, removing every widget leaves the daily broadcast firing for nothing. Scheduling and cancelling should always refer to the same alarm, so the two cannot drift apart.

Right now the scheduling method builds an Intent with the action "com.prisarex.FORCE_WIDGET_UPDATE", wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and passes it to setRepeating with RTC and INTERVAL_DAY. The code near the top checks that no widget ids remain. That code builds a fresh Intent with the same action literal and hands an equivalent PendingIntent to AlarmManager.cancel. The existing comment notes that the alarm has to be looked up again because onUpdate may not have run in this process, so keeping the stored _alarmIntent field is not an option. The cancel therefore works only because the two constructions happen to match today.

I'll put the construction in one private static helper that takes a Context and returns the PendingIntent. Both the cancel call and the scheduling code will use it. The scheduling code still assigns the result to _alarmIntent, so setRepeating gets the same object it gets now. I'm moving the comment about "same action and request code 0" into the helper and extending it to say that this is also what lets the cancel find the alarm. The action string, request code and flags stay exactly as they are, so anything already listening for that broadcast is unaffected.

The test class keeps its own copy of the action string and should stop doing so. It should probably use a shared constant instead, and I still need to check where that constant lives. The test should keep asserting that the scheduled alarm's saved intent carries that action and fires at 17:15–17:24. It would also be worth pinning that no scheduled alarm remains once the last widget is deleted.